When a page or deep link asks for a reading module and names a specific book, the point-read screen opens without the book's zip. That book page cannot load its content the way it does when reached from its own book page. The launcher should pass along the zip that the book's page saved for that book id. This way a link to a book actually opens that book ready to read.

Today ReadingLauncher reads book_id and unit_id from the params. If book_id is empty it opens the point-read shelf. Otherwise it calls ParentNavigator.openPointRead with an empty string in the last slot, where the zip URL belongs. The book's page already saves a JSON map from book id to zip under the PointReadCache key "parent_type_book_zip_url", so the zip is there to look up. I read that string, parse it as a JSONObject, and take optString(bookId). I don't add another query. If nothing is cached, I keep passing an empty string. A book missing from the map also gives an empty string, through optString. A malformed cache string would throw from the JSONObject constructor, and the method probably already handles JSONException for its params, but I should check that. I also update the class comment.

MainActivity's nativePage branch now routes point_read, book_listen and text_read through DeepLinkRouter.dispatch with the params, not straight to the shelf. The deep-link test should pin that a link with book_id "B301" starts ParentPointReadBookFunDetailListActivity with key_book_id "B301", and that a link without a book still opens the shelf.